When a parsed movement has no numero, the reference generated for it changes every time the same XML is parsed, because part of it is random. Parsing the same input twice should give the same references, so results can be compared and deduplicated. Two identical movements in one document should still get different references.

In TransaccionXmlParser, a movement with a blank numero gets a synthetic reference. It starts from Random.nextInt(1000) * 527 and then folds in the hash codes of numero, signo, monto and the other fields, multiplying by 31 at each step. The random seed is the only reason a reparse gives different values. It was probably there so that two movements with identical data would not collide. I want to keep that distinction but make it reproducible. The movement's position fits: list.size at that point is the index the new entry will take. So I seed with list.size * 527 and drop the kotlin.random.Random import.

Int arithmetic still overflows silently, so the result can be negative. That is unchanged and the comment should say so. The comment's example becomes the third movement, which starts from 1054. Identical movements at different positions now differ only through the starting value. Collisions from hashing are still possible but not random.

A test should parse the same XML twice and assert equal numero values. It should also check that two identical blank-numero movements in one document get different references. A movement that already has a numero should keep it.